The Back-button exit dialog on the main menu has no test. We need coverage showing that Back opens it, that NO closes it, that MORE shows more games and clears the red dot, and that YES ends the app. It is the player's only way to quit.

The main-menu tests cover the sale timer and other things, but nothing exercises the Back key. I'll write one Robolectric test that goes through each button in turn. I seed the prefs so no tutorial or daily bonus pops up over the menu: "tutorials" gets "tut1" and "bonus_time" gets DailyBonusTest.today(). Then I run until MainMenuScreen. After g.back(), the dialog root, tagged 2000, should exist. One run(0) later the platform should log "ad message 17 ", the exit ad. Pressing 2002 (NO) should remove the dialog.

Next I press Back again and then 2001 (MORE). That should log "ad message 2 ", set hasClickMore() in Settings, and drop "redpoint" from the images of actor 100016. For YES (2000) I can't let the process actually die under test. So I check that activity.isFinishing() is false before the press and true after it, since Gdx.app.exit() finishes the activity.